The settings scaffold content lambda, like its sibling composables in app.cards, is written against short, unclear type and method names such as Q.p, B.v_2, B.P_2, Y.b_2, C() and P(). Because of that, nobody can tell what the recomposition-skip check or the parameter casts actually do. I want this class to read in terms of the real Compose and Kotlin types and composer calls, so it can be reviewed and maintained like the other cards.

SettingsScaffoldContent is a four-argument lambda. Its invoke casts the scope, padding and composer arguments to B.v_2, B.P_2 and Q.p. It checks that the scope and padding are non-null, and when (changed & 641) == 128 and composer.C() is true it calls composer.P() instead of running the content. From that pattern and the neighbouring classes, C() is the composer's skipping query and P() is skipToGroupEnd. The casts stand for ColumnScope, PaddingValues and Composer, and Y.b_2 is a ComposableLambda. The Function2 and Function4 interfaces come from h8 but behave like kotlin.jvm.functions. I map each of these to its named equivalent, matching what DropdownMenuContent, SettingsLabelContent and SelectionListContent get in the same pass. I keep the logic exactly as it is. The 641 mask, the 128 comparison and the shifted dirty bits passed on to content must not change, or recomposition behaviour would drift.

I leave i8.Intrinsics and i8.Lambda alone for now. They are a separate concern, and changing them risks breaking the super(4) arity wiring. Whatever builds this object has to pass a ComposableLambda now that the constructor parameter type changes. That call site still needs a look. A test should check two things. When the padding is unchanged and the composer is skipping, the content lambda is not invoked and skipToGroupEnd is called. Otherwise, content runs with the shifted flags.